In the member label cloud template list, covers sometimes show in the wrong row. While scrolling, a recycled row can keep the previous template's cover, or get overwritten by a download that finishes late for a different template. Each row should only ever show its own template's cover.

In the adapter's bind, I take the `iv_pic` ImageView and start a download of `item.getLable_cover()`. When it succeeds, I decode the file with `BitmapFactory.decodeFile` and set the flexed bitmap whenever it is non-null. The view is never cleared before the request starts. A recycled view therefore shows the old template's image until the new one arrives, and stays that way if decoding fails. Worse, a slow response for the old item can land after the view has been rebound and overwrite the correct cover.

The fix is to record which cover a view is currently bound to by setting a tag keyed on `R.id.iv_pic` to the cover string. I clear the drawable at bind time. In the callback, I only apply the bitmap if the tag still holds that same cover reference. A reference comparison is enough because each bind stores the string it captured.

Cancelling the tagged requests is the other option. It only works for batch cancellation, though, not per view, so the tag check is simpler.

A test should rebind a view to a second item before the first download completes. It should then check that the first result does not replace the image.